ReleaseActivity can crash when a network request finishes after the user has already left the screen. By then its views are unbound and null, so hiding the loading indicator in the success or failure callback throws. It should stop crashing in that case, and the user should still see the result or "网络异常" toast.

ReleaseActivity has two requests whose ResultListener callbacks behave the same way. In onSuccess, a switch on result.getCode() shows toasts such as result.getMessage(), and afterwards loadingView.setVisibility(View.GONE) runs unconditionally. In onFailure, the loading view is hidden and then "网络异常" is toasted. If the activity is left before the answer arrives, its bound views are probably released and loadingView is null, so that call throws a NullPointerException. Sibling screens such as MyMesActivity, MyMesListActivity and DynamicDetailActivity get a similar guard, and those return early when loadingView is null.

I won't copy that early return here. In ReleaseActivity the toast is worth keeping even after the screen is gone. In onFailure the toast comes after the hide, so an early return would skip it. Instead I'll guard only the loadingView.setVisibility calls, in both listeners and in both callbacks. I should still check whether anything in the switch branches touches views that could be null. A test should leave the screen, deliver a success and a failure, and confirm there is no crash and the toast still appears.